The wishlist's paged product list relies on unclear helpers with positional arguments, and its paging source is built from the product mapper alone, so it is not obvious where pages come from or how they are configured. The wishlist should page through the user's saved products, in wishlist order, with a readable setup that stays filtered by the current wishlist ids.

Right now `wishlistPaging` builds a pager through `f0`, `J0_2` and `L0_2(10, 4, 10, 0, 48)`, caches it with `pageFetcher.f.b(viewModelScope)`, and joins it with `wishlistIds` through `e0` and `::filterPagingData`. What most of those positional numbers mean is unclear, and the factory makes a `WishlistPagingSource` from `productMapper` alone, with no repository. I will switch to the standard Paging types: a `Pager` with a named `PagingConfig` (page size 10, prefetch distance 4, no placeholders, initial load 10), `flow.cachedIn(viewModelScope)`, and `combine` with a lambda calling `filterPagingData(ids)` on the data. Each factory call still builds a fresh source, which suits Paging's invalidation.

The new source takes `wishlistRepository` and `productMapper`. It reads distinct product ids and uses the start index as the key. It clamps the key and fetches each page's products by id, dropping ones the back end no longer has. It returns no refresh key. Since the extension now reaches `wishlistRepository`, `productMapper` and `wishlistIds`, the view model must expose them. Tests should cover page boundaries, a null next key on the last page, skipped missing products, and refiltering when the ids change.